When the BLE connection loading popup starts, it reads the device extra as a plain parcelable, holds it in a local, and then casts it by hand. This adds noise and an unneeded import. The extra should be read directly as the expected device type, with the same fail-fast behaviour.

Right now, after the argument check, the activity calls getParcelableExtra with Parcelable as the type argument and asserts non-null with !!. It then casts the local to BluetoothDeviceWithManufacturerData and assigns it to this.bleDevice. The local and the cast are redundant, because the call is generic. I can ask for BluetoothDeviceWithManufacturerData directly and assign the result straight to the property. That also drops the android.os.Parcelable import, which nothing else in this code seems to use. I'd still grep the file to be sure.

Behaviour should not change. A missing extra still fails on the !!. A wrong Parcelable type should still raise ClassCastException, because Kotlin checks the type when it assigns to the typed property, so the existing comment stays true. A test should check that a valid device extra populates bleDevice. It should also check that a missing extra or one of another type still throws.